The duplicate check looks only at text. When a document is structured, the sentences from its chapters and tables become candidates for comparison, but the images in the document are ignored. A document that reuses another's figures therefore passes as original. I want candidate extraction to return the document's images along with its sentences. Each image should be tied to its library, document and file name. The sentence handler also takes its chapter configuration from an untyped attachment and a DTO from the API module. That input should be typed, and the handler should depend only on core types.

Right now `DefaultSentenceHandler` implements three small interfaces. `SentenceHandlerSupport.support` always returns true. `SentenceHandler.init(DuplicateCheckInfo)` is empty, because the real setup runs in the private `init(Object, DuplicateCheckInfo)` that `handleSentence` calls. `SentenceHandlerClone.clone` returns a fresh instance, because the handler keeps per-run state such as `candidateSentenceList`, and reusing one would append to earlier results. The only output is a list of `DuplicateCheckCandidateSentence`. Nothing in the handler looks at the images the parser produces.

The handler is also loosely coupled to its input. The chapter config comes from `checkInfo.getAttachment("chapterConfig", List.class)`, which is an unchecked cast to `List<DuplicateCheckChapterDto>`, and that DTO belongs to the duplicate-check API module. The word length, table word length, segmentation flag and group id are read from `DuplicateCheckInfo`. To add images I need the parsed `WordInfo`, and its chapter list and image list should arrive together from one typed document object.

I plan to collapse the three interfaces into one extractor contract with two operations. `cloneObject` gives a fresh instance per run; the new name also keeps it clear of `Object.clone`. `extractCandidateElement` takes the candidate document and returns sentences and images together. I could keep the interfaces and add a separate image handler next to them. That would mean two passes over the same `WordInfo` and two places to keep in step, and it would keep an always-true `support` and an empty `init` that do nothing. `handleSentence` stays public as the sentence path, and `extractCandidateElement` feeds it `wordInfo.getLevelChapterInfos()`. Each `WordImageInfo` becomes a candidate image with a null id, the document's lib id and document id, the file name, and the bytes Base64-encoded. The id is probably assigned when the image is persisted. The settings map to typed getters on the new document type: `getMinTextLength`, `getMinTableLength`, `getChapterConfig`, `isTextSegmentation` and `getCandidateGroup`. The chapter DTO is replaced by a core config type with the same `chapterConfigName` usage.

Edge cases. If `WordInfo` is null, the document failed structuring, for example a scan. I throw with the file name, matching the existing "text is null" failure in `init`. An empty or null image list gives an empty image list, not an error. A missing chapter config still becomes an empty list, so every top-level chapter is handled whole as `VIRTUAL_CHAPTER`, as before. I still need to check whether the parser can produce a `WordImageInfo` with null bytes, since the Base64 encoding assumes they are present.

Other code must follow. Whatever selected a handler through `support` and then called `handleSentence` and `clone` has to call `cloneObject().extractCandidateElement(document)` instead. It then has to consume both parts of the result, which probably means storing the images somewhere for comparison. The document type must carry `WordInfo`, lib id, document id, file name, the thresholds, the chapter config and the candidate group. Any registration of the old interfaces probably needs a look.

Tests should cover the following. A document with images yields one candidate image per image, with matching lib id, document id and file name, and content that decodes back to the original bytes. A document with no images yields sentences and an empty image list. A null `WordInfo` throws with the file name in the message. With no chapter config, all chapters are sentence-broken, and the `groupId` attachment comes from the candidate group. Two instances from `cloneObject` do not share results.